The repository class hands out its language list, home-screen buttons, slider images and themes as untyped wildcard lists, so every caller (the main activity, the language, translation and theme view models) has to cast them back with an unchecked-cast suppression. The names make this worse: "countryItems" are really languages, "buttonIds" are home items, "languageButtons" are slider image resources, and the preference helper is still called "tinyDb". Callers should get properly typed lists under names that say what they hold, so the casts and suppressions can go and mistakes show up at compile time.

Right now DigiRepository keeps three fields typed as ArrayList<*>: countryItems, filled from countryList.getAllLanguages(); buttonIds, from buttonsList.themeItems; and languageButtons, from buttonsList.sliderImages. The getters getCountryItems, getButtonIds, getLanguageButtons and getThemes all return ArrayList<*>. So each consumer casts. The main activity turns the slider list into List<Int> and the button list into ArrayList<HomeItem>. LanguageViewModel and TranslationViewModel cast to ArrayList<LanguageItem>, and ThemeViewModel casts to ArrayList<DigiThemeModel>. Every one of those casts carries @Suppress("UNCHECKED_CAST").

The element types are already known where the data comes from. getLanguageCodeForName already treats countryList output as ArrayList<LanguageItem>. The HomeContent getter builds an ArrayList<HomeItem>. So the wildcard adds nothing. It only hides the type the sources already have. The fix is to declare the concrete types on the fields and getters: ArrayList<LanguageItem>, ArrayList<HomeItem>, ArrayList<Int> for slider images, and ArrayList<DigiThemeModel> for themes. The themes type needs a DigiThemeModel import. I'm assuming themeList.getThemes and sliderImages already return those types; if either still returns a raw or wildcard list, the compiler will flag it and I'll fix it at the source.

Along with the types I want names that match the contents. I'll rename countryList to languageRepository, buttonsList to homeContent, tinyDb to preferences, and countryName to languageName. On the public side I'll rename the getters to getLanguages, getHomeItems and getSliderImages. Leaving the old getter names with corrected types was an option, but "getButtonIds" returning HomeItem objects and "getLanguageButtons" returning drawable ints would keep confusing readers. The HomeContent getter also has the misleading name getThemeItems, and its Java source should become getHomeItems so the Kotlin property reads homeContent.homeItems. ButtonAdapter imports HomeItem under the alias CardItem, and that alias can go too.

None of the preference keys or defaults change. That includes "lastSelectedConversationSourceLan" with "bn", "selected_theme", the ad keys written in the remote-config callback, and "canRequestAds". The rename only touches the Kotlin identifier. Existing users' stored settings must still load, so I'll leave every string literal alone. The ordering in init also stays as it is: appOpenSplashLiveData is still created before fetchRemoteConfig because the callback writes to it. The existing odd behaviours stay as well, such as getLastConversationDestLan and getLastConversationDestLanCode reading the same key with different defaults. This task is about typing, not behaviour.

Callers to update are the main activity, which calls setItems(repository.getSliderImages()) and buttons.setItems(false, repository.getHomeItems()). The language and translation view models switch to getLanguages(), and ThemeViewModel returns getThemes() directly. Each drops its suppression. Other files probably still call the old getter names, so I'll rely on the compiler to find them all.

Since this is a refactor, tests should pin down behaviour, not types. getLanguages should return the same list as languageRepository.getAllLanguages(). getHomeItems should return the eight items with ids 1 through 8 in display order. getLanguageCodeForName should still return "" when no name matches, and the last code when names repeat. The preference getters should still read the same keys with the same defaults. The biggest check is a clean compile with no unchecked-cast warnings left in the callers.